The project list row that shows the other party on an ongoing project is out of step with the adapter and profile classes around it. It still reads the current user's id, the person's name and the profile photo under field names those classes no longer use. The row should show the other person's name, handle and photo and decide the employer side from the same user id the adapter uses.

Today `ProyectoEstadoRenderer` takes the user id from `proyectosAdapter.currentUserId` and reads `basicProfile.name` and `basicProfile.photoUrl`. The adapter itself now keys everything off `miUid`: it passes that to `soyEmpleador` and `otraParte` when it builds the row. Profile code elsewhere, such as the hired dialog, reads `nombre` next to `username`. So the renderer is written against names the rest of the code has moved away from. I want the renderer's `soyEmpleador(userId)` check to use the same `miUid` the adapter used, so both agree on which side the user is on.

I could add the old names back as aliases on the adapter and profile. That would leave two names for one value and let them drift, so I'll switch the renderer to `miUid`, `nombre` and `fotoThumb` instead. `fotoThumb` looks like a thumbnail field. I still need to check that `loadProfileImage` accepts whatever form it holds and copes when it is empty. A test should pin down three things: the row text is the name followed by the handle, the photo is requested from the profile's thumbnail field, and the employer/worker branch matches the adapter's own `soyEmpleador(miUid)` result for the same project.